The order screen still goes through the old `BundleUtils` helper to build its arguments and through `getInstance()` to reach `ServiceRepository`. Both are being retired. The screen needs to build its arguments and reach the repository in the current way so it keeps compiling and behaves as before.

Right now `OrderFragment` builds its arguments with `BundleUtils.bundleOf(Pair("order", orderId))`. In `onReady` it calls `ServiceRepository.getInstance().fetchArchive(...)`. `ServiceRepository` is now a Kotlin `object` that exposes an `instance` property returning itself, so `getInstance()` is probably no longer the right entry point. Other fragments are already switching from their own bundle helpers to `androidx.core.os.bundleOf`. I'll do the same here: swap the import, call `bundleOf` directly, and use `ServiceRepository.instance`. I'm keeping `instance` rather than calling the object directly so the call reads like its neighbours.

The key "order" has to stay the same, because `readArguments` reads it, as the comment notes. A null `orderId` must still be allowed; androidx `bundleOf` accepts null values, so that holds. The archive callback body stays untouched. A test should check that `newInstance` with both null and non-null ids puts the expected value under "order", and that `onReady` still binds the archive result.